In TradeFields, the loop that builds trades from a parsed message names the list of a field's values `id` and each single value `str`. These names mislead anyone reading it, because `id` looks like an identifier rather than a list of values. The names should say what the variables hold, and behaviour must stay exactly the same.

The loop walks `s_fields`. For each TradeField it looks up the field's `fixId()` in `map` and gets back an ArrayList. It skips the field if that list is null. Otherwise it creates or reuses the i-th Trade and converts each string entry with `field.description().fromString(...)` before adding the resulting FixTag. The list is held in a local called `id`, right next to `fid`, which really is the key. The individual entry is called `str`. A reader could easily take `id` for another key. I'll rename `id` to `values` and `str` to `value`, since they hold the values recorded for one tag and a single one of those values.

This is a pure rename inside one method. The null check, the size loop, the creation of trades on first use and the conversion all stay as they are. The names are locals, so nothing outside the method is affected. Existing tests of the trade extraction should pass unchanged. A new test isn't strictly needed, though one that checks repeated tags spread across several trades would guard this loop.